The video export path in VideoExporter declares a loose nullable, untyped result. Its callers have to cast or guess what they get back. It also reads the transform's rotation through a property name that no longer matches MediaTransform. The export should declare that it yields a String and pick up the rotation correctly.

Right now the export function is declared to return Any?, so every caller has to cast. Nothing in the signature says what comes back. It probably returns a path or identifier for the written output file, so declaring String documents that and lets the callers drop their casts. Those callers still need a look, especially any that test for null. I also need to check that every return inside the body actually produces a non-null String, or the compiler will reject it.

The rotation is read from transformState.rotation. MediaTransform exposes it as rotationDegrees, so I switch to that. The value is still a float in degrees, and the check stays an exact comparison to 0f alongside scale, offsetX and offsetY. An untouched transform should skip the matrix effect, and any nonzero rotation should add it. Those two cases are what a test should pin down.